Many Robolectric tests sign a user in by hand. Each one calls the fake backend's state to create the user, then writes the token and user uuid into the "global_shared_preferences" keys itself. The same boilerplate is copied everywhere, so the storage keys live in many places. Tests should sign in through one shared call instead.

Today the identity check explanation test creates the user with state.signIn("+33612345678"). It then opens the app's "global_shared_preferences" in MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key" by hand. That is the only reason it imports android.content.Context. The same three lines are repeated across LiveCarpoolActivityTest, KYCActivityTest, PlaceStepsTest, the worker and service tests, and others. Any change to how the app stores its session would mean editing every one of them. I am adding a signIn helper on the backend test fixture that does both steps. It defaults to "+33612345678", and tests like SessionStartTest pass "+33611223344" explicitly.

Here I replace the user sign-in with backend.signIn() and drop the Context import. The carpooler still goes through state.signIn("+33698765432") on purpose. It is a second backend user and must not become the locally signed-in session, so it should not touch the preferences. The helper must still return the User so user.uuid keeps working for the identity_check collection key. The test itself should behave as before: quick start opens the explanation, and continue starts the capture.